In the "go to row" dialog for the result grid, typing only a row number (e.g. "12") does nothing when no cell is selected. The dialog just stays open. It should move to that row, keeping the current column, or the first column when nothing is selected.

Right now doOKAction passes myResultPanel.getCurrentColumn() into getColumnNumber as the fallback column. When the input has no column part, that fallback is probably what comes back. If no cell is selected, the current column is probably zero or negative. Then columnNumber <= 0 trips the guard, and the dialog quietly refuses a plain row number. The guard itself is right: it is what rejects input like "5:-2". So I don't want to loosen it. I'd rather fix the default it receives.

Clamping the fallback with Math.max(1, …) gives the first column when nothing is selected and leaves a real selection untouched. An explicit non-positive column typed by the user should still be refused. Whether getColumnNumber ignores the fallback when a column is typed still needs a look. I'll update the comment to describe the "12" case. A test should cover "12" with no selection (row 12, column 1), "12" with column 3 selected, and "5:-2" still refused.